The panel-switching code in this editor activity and its tab click listeners sets view visibility with bare numbers like 8 and 0, and opens the colour picker with the raw integer -65536. Readers have to rely on nearby comments ("8 is View.GONE and 0 is View.VISIBLE") to understand what each call does, and it is easy to misread or mistype a magic number. Visibility and colour values should be written with the platform's named constants throughout these files, so the intent is readable at the call site. What the user sees must not change.

In the click handler of ThreeOfMainMethids, each button toggles a set of panels: colorPanel, textEditPanel, stickerPanel, footerPanel, photoPanel and filterPanel. The calls pass 8 to hide a panel and 0 to show one. The only thing explaining those numbers is a comment above the block. The text, background and shadow colour handlers do the same with the picker's starting colour. When the special swatch is tapped, they build an AmbilWarnaDialog with -65536 as its initial colour, and nothing at the call site says that this is opaque red.

There is no functional bug. The problem is readability. View.GONE is 8, View.VISIBLE is 0, and Color.RED is 0xFFFF0000, which as a signed int is -65536. Swapping the literals for the named constants gives exactly the same values, so the compiled behaviour does not change. What does change is that a reader no longer needs the comment or memorised values to follow the code. This matters here because the handlers are long runs of near-identical setVisibility calls, and a single 0 among many 8s is easy to miss.

The code already points to the right approach. It already refers to View (through View.OnClickListener) and Color (through Color.parseColor), so using View.GONE, View.VISIBLE and Color.RED adds no new dependency and fits the style around it. I could have added local constants or a helper such as hidePanel(), but that would only be another layer of naming over constants the platform already provides, and it would change the structure of the code. That is out of scope for a pure clarity pass. I am keeping the order and set of calls in every branch exactly as they are, so the panels are shown and hidden in the same sequence.

The change has to go beyond this file. The tab click listeners repeat the same pattern against grids and layouts on their owner activities: FirstTabClickListener, FirstTabClickListener2, SecondTabClickListener, SecondTabClickListener2, TabTwoClickListener, TabThreeClickListener, GridTabClickListener2 and ColorTabClickListener. Their calls get the same replacement. Each of those files needs View importable. Some already reference View.OnClickListener in their declaration, but the headers of the others still need a check so the build does not break on an unresolved symbol.

Some things stay as they are in this pass: the comparisons like getVisibility() == 0 in ThreeOfMainMethids, the "0 and 8 are..." comments, and the 0 assigned to textBackColor and textShadowColor for transparency. The comparisons behave correctly. I may tidy them in a follow-up, but I will not touch them while keeping this change strictly to the setter arguments and the picker colour. Because constant equality carries the correctness, the main risk is a typo that puts VISIBLE where GONE belongs. I will double-check each branch against the original number: for example, in the colour branch only colorPanel becomes visible, and in the editfonte branch every panel other than textEditPanel is hidden before openTextEditor runs.

A test should pin down the visible state after each tap. Tapping the colour button when colorPanel is hidden should leave colorPanel visible and textEditPanel, stickerPanel, footerPanel, photoPanel and filterPanel gone. Tapping it again should hide colorPanel. colimgers and dncliks should hide their panels. For each tab listener, exactly the expected grid and layout should be visible. For the colour handlers, passing the #123123 or #f2f1f0 swatch should open a picker whose initial colour equals Color.RED. These checks should pass the same way before and after the change.